When I use "Save As" and pick an existing file name, then answer "No" to the overwrite prompt, the current diagram still switches to that name. A later plain save then overwrites the file I chose not to replace. Declining the overwrite should leave the current file name and the chosen file untouched.

In the Save As handler, loadSaveFile and currentFileName are set to the chosen name before the code checks alreadyExist. The old comment explains why: startSave relies on those names after confirmation. The result is that a declined overwrite still moves the diagram to the other file, and the next palette save writes over it. The fix is to store only pendingName before the prompt. startSave then sets loadSaveFile and currentFileName from pendingName, and the branch with no existing file sets them directly. I prefer this to restoring the old names when "No" is pressed, because the state is never changed until the save actually goes ahead.

The test saves as "Full Adder.dcd", answers "No", closes the window, adds a LIGHT block and saves from the palette. It then checks that "Full Adder" is unchanged and that "Twice" now contains blockType:LIGHT. Separately, the export guard compares against a single space only. I will switch it to a trim/isEmpty check so an empty selection exports nothing, and test that exportedName stays null.